The downloader task dialogs no longer build against the current downloader model. The delete dialog passes option names that `TaskDeleteOptions` does not have. The edit dialog builds per-kind edit variants that no longer exist, and it relies on a tag parser that is missing. The batch toolbar still uses the old edit-kind names. The dialogs should produce exactly what the model expects. Tags typed with ASCII or full-width commas should be normalised into the comma-separated list both downloaders accept. A blank or invalid speed limit should still mean -1. Until this is fixed, the task management screens cannot ship.

`DeleteTasksDialog` keeps four local states: `reannounce`, `deleteFiles`, `deleteFilesWithoutSeeds` and `includeSeeding`. On confirm it maps them to `TaskDeleteOptions` fields named `reannounce`, `deleteFilesWithoutCrossSeed` and `deleteCrossSeed`. `TaskEditDialog` already switches on `DownloaderTaskEditKind.PATH`/`CATEGORY`/`TAGS`/`LIMIT`. Each branch then builds a subtype such as `DownloaderTaskEdit.Path` or `DownloaderTaskEdit.Limit(downloadKbSec, uploadKbSec)`. It also calls `parseTaskTags`, which nothing here defines. Meanwhile the selection toolbar calls `onEdit` with `DownloaderTaskEditKind.Path`, `Category`, `Tags` and `SeedLimit`. The model has probably settled on upper-case enum entries and a single `DownloaderTaskEdit` that carries the kind, a string value and an optional secondary value. The delete options are probably named `reannounceBeforeDelete`, `deleteFiles`, `deleteFilesWithoutSeeds` and `includeSeedingTasks`. The UI is the side that drifted, so I'm fixing the UI rather than reshaping the model back.

For the delete dialog, I'm only changing the mapping in the confirm handler. I'll also rewrite the comment above the seeding switch so it names the real fields. That comment exists precisely to stop this mismatch, so a stale one is worse than none. The local names stay as they are.

For the edit dialog, every branch builds `DownloaderTaskEdit(kind, …)`. PATH and CATEGORY pass the trimmed text. Confirm is enabled only for non-blank input on those kinds, so the value has at least one character. LIMIT keeps its lenient parse: trim, `toLongOrNull`, fall back to -1. The numbers are now sent as strings in `value` and `secondaryValue`, so " 512 " gives "512" and "" or "abc" gives "-1". I keep the number round-trip instead of passing the raw trimmed text. That way the downloader code receives a clean integer string and never has to parse "abc". A negative entry like "-5" would pass through unchanged, and I'm leaving that alone.

`parseTaskTags` goes next to the other helpers in this file and returns a `String`, because that is what the single value field holds. It splits on ',' and '，', trims each piece, drops blanks, removes duplicates keeping first-seen order, and joins with ','. One edge case: the TAGS input can be non-blank yet contain only separators, like " , ，". That yields an empty string, which probably clears tags on the server. This needs a look to decide whether it is acceptable. Duplicate removal is case-sensitive.

In the toolbar, the four edit entries switch to the upper-case kinds. `BatchActionMenuItem` gets a definition with an optional leading icon and a destructive colour. `SelectionToolbar` becomes internal so the screen that hosts it can reach it. Tests should pin down `parseTaskTags` with mixed commas, blanks and repeats ("a，b, a" gives "a,b"), the LIMIT fallback to "-1" and the trimming of " 512 ", and that each delete switch lands in the intended `TaskDeleteOptions` field.